The AI bot screen has fallen behind the rest of the AI module. It still imports extensions, routing and binding classes from old packages and talks to the old bot view model. The search, chat and topic screens have already moved to the current APIs, so this screen is now the odd one out and probably no longer builds. Please bring it onto the same view model, routing, binding and extension APIs those screens use. It should keep behaving exactly as it does now: category selection, header rows spanning the grid, opening a bot's chat, and the rules for loading bots.

Right now BotFragment imports `bindFragmentLayout` and `setDebouncedClickListener` from a bare `extensions` package. It gets `AiBotFragmentBinding` from a bare `databinding` package and navigates with `navigateFragment` plus `routeOf()`. Its view model is `ai.bots.AiBotViewModel`, driven through setter methods (`setSelectedCategory`, `setSelectedIndex`, `setType`) and through `loadCategories()` and `loadBots()` whose results are unwrapped with `handleResult`. Adapter items are read through `getItems()`, the bot id through `id`, and the recycler views through `categoryList` and `botList`. `BotSearchFragment` has already switched to `BotModel`, `navigateFromFragment` taking a plain path string, `id_long`, `refresh()` and `onCollect`. The chat and topic fragments moved the same way, so this file is the one still on the old API.

The fix is a straight port, with no new behaviour. I point the imports at `app.extensions` and `com.dorriza.ai.databinding` and swap the view model for `BotModel`, the same one the search screen uses. The setters become property assignments: `category`, `position` and `code`. `getCategory()` and `getCategoryBot()` take over from the two load methods, collected with `onCollect`. Navigation goes through `navigateFromFragment("/ai/chat-page", ...)` with `id_long` under "botId", matching the search screen, so the chat page probably keeps reading the same key. `invokeRequestHelper()` becomes `refresh()`. `bindFragmentLayout` now gets the binding type as an explicit type argument. I keep `getBinding()`'s cast for now rather than touching its callers in the same step. I could add thin shims in the old packages so this file keeps compiling untouched, but the sibling screens show the project is moving forward, not keeping compatibility. Following them is less code to carry.

The layout ids change too: the recycler views are reached as `category` and `bots`. I need to check that `ai_bot_fragment` really exposes those ids. If it doesn't, the layout has to be renamed in step with this file or the binding won't have those fields. I also need to confirm that the adapters expose `items` as a mutable list, since `clear()` and `addAll()` are called on it. The same goes for `BotModel` providing `category`, `position` and `code` as writable properties.

The ordering rules have to survive. Tapping the already-selected category returns early, so the bot list isn't reloaded. Otherwise every category is cleared, and the new one is stored in the view model before `loadBots` runs. `getCategoryBot()` takes no argument, so it must read `category` itself, and assigning after launching would load the wrong bots. Header rows are still bots whose id is 0, now `id_long == 0L`. They get the header layout, span both grid columns, and do nothing when tapped. A null item still falls through to the ordinary bot layout.

The span lookup indexes `items[position]` directly, so the bot list must stay in sync with what the adapter shows. That is why each load still clears, refills and calls `refreshItems()` in one pass. When the category result is empty, bots aren't requested and the old bot list stays. A missing "position" argument still reads as 0, and a missing "code" as an empty string.

Tests should pin down several things. Re-tapping the selected category triggers no bot request. Selecting a new one stores it before the bot request is made. Header rows span 2 and ordinary bots span 1. Tapping a bot navigates to "/ai/chat-page" with its `id_long` under "botId", and tapping a header does not navigate. An empty category list leaves the bot adapter untouched. The argument defaults also need a check: 0 for position and "" for code.